The digital TLC watch face is falling behind the shared base view, which is being tidied so that its colour, radius, paint and drawing helpers have names that say what they do. Several of those base members are now exposed to subclasses under their real names. The digital face still uses the old names, so it no longer lines up with the base class or with the analog and complications faces. It should use the base class's current members and keep its yellow default colour.

The digital face uses base members that are being renamed. resetState stores its yellow into accentColor. onDraw calls drawSxiArc and drawSxiHighlight in interactive mode and drawAmbientTime in ambient mode. The hand triangle is built from handLength. The base view is adopting clearer names, and the analog and complications faces switch at the same time. So this class has to follow, or the build breaks and the faces drift apart. The base now makes hourHandLength and handWidth protected. That lets the triangle's peak, both feet and the moveTo use hourHandLength directly instead of a separate handLength.

I am choosing to rename in place rather than keep the old names as aliases in the base. Aliases would leave two names for the same thing, which is the confusion this cleanup is meant to remove. The default colour becomes defaultConfigColor, as in the analog view, and stays R.color.color_yellow. In interactive mode I keep the call order the same: sxi lines, sxi ripple, reminder ripple, ask notification, add button. In ambient mode, drawConfirmation still runs first.

I still need to confirm two things. First, that drawTaskCountBadges really is the renamed ambient-time routine and not a different drawing. The analog face's comment still talks about ambient time, which makes me unsure. Second, that hourHandLength holds the value handLength did, so the triangle tip does not move. A test should render the digital face in both modes and compare it with the old output. It should check the triangle is still hidden when ambient or noTasks is set, and that the default colour is still yellow when no preference is stored.